Our topic-load tests only prove that reloading the sport block, without a reset, keeps its match notices, banner and rows. Nothing checks what happens when a block without sport parts, such as the home block, is loaded a second time. That path should still finish and report success, and the tests should guard it.

The existing J22 test in SportTopicLoadTest picks the sport-topic block and calls BlockStore.loadBlock on a fresh BlockStore. It waits for commentMutable and then loads the same block again without a reset. It asserts that each of the three shown parts is the same instance as before. The block-loading code has a "keep what is shown" path for each part. For a block where isSportTopic is false, all three parts are probably null, and the tests never cover that case. If the reuse logic mistook those nulls for cached parts, or skipped the reload, the second load could post nothing and leave loading unresolved. I am not changing BlockStore. I only want a test that pins down the behaviour it should have.

The new test fetches the blocks through ApiRepository and takes the first one that is not a sport topic. It loads that block once, waits for commentMutable, and asserts that the value is an array of exactly three nulls. It then calls loadBlock again on the same store with a different third argument, 3 instead of 10. It waits until commentMutable holds a different array instance, not the one first shown, and asserts that loadingMutable equals SuccessState(true). Comparing by identity means the test fails if the second load never posts a new value.